Several test classes each carry their own copy of the same helpers. There is a waiter that lets Room's background queries reach the main looper. There is a reader that observes a LiveData until it delivers a value. There is code that builds AppPreferences over the default shared preferences. The copies drift apart: BlockAndReminderTest waits with a different loop count and sleep than the home tests. They also bloat the imports. One shared, public place for these steps should serve the home, data, services, settings and start tests. Each test should wait and build preferences the same way the app does.

Right now HomeTestSupport is package-private, so only the home tests can use it. Its prefs() builds AppPreferences over PreferencesManager and the default shared preferences, and its idle() sleeps and idles the main looper 25 times. Meanwhile DataLayerTest has a private read(LiveData) that registers a no-op observer. It polls up to 500 times with a 10 ms sleep until getValue() is non-null, idling the main looper via shadowOf(Looper.getMainLooper()). It then removes the observer. BlockAndReminderTest has its own settle() that loops 33 times with 30 ms sleeps. PurchaseTest, StartFlowTest and SettingsTest each rebuild prefs inline.

I will make the class public, make prefs() and idle() public, and move read() in beside them. I could keep the helpers where they are, or create a separate utility class. But HomeTestSupport already holds the waits and the preferences, and its javadoc can say which other test areas rely on it. The moved read() wraps the InterruptedException in an AssertionError, as idle() does, so callers no longer declare throws. It idles through ShadowLooper.idleMainLooper() like the rest of the class.

One edge case: read() returns null if nothing arrives within its poll budget, so assertions will fail downstream rather than inside the helper. That is unchanged behaviour. Swapping settle() for idle() shortens the total wait in BlockAndReminderTest. I need to check that Room's queries still land before the favourites list is laid out. The callers must switch to static imports and drop their now-unused imports. The existing tests passing unchanged in what they assert is the check that matters.